Every client class repeats the same personal-detail fields. Given name and surname live in ClientInformation, while email address, mobile number, salutation and the do-not-email and do-not-text flags live in TargetedClientInformation. Each class has its own getters, setters and copy-constructor lines for them. These details describe a person, not something client-specific. They should be defined once, in a shared base that the client hierarchy inherits. Other person-like types could then use the same definition, and the duplicated accessors would no longer drift apart.

ClientInformation extends ClientID and declares its own givenName and surname fields with plain getters and setters. Its copy constructor copies them by direct field access from the other instance. TargetedClientInformation, which extends ClientInformation, does the same for emailAddress, mobileTelephoneNo, salutation, doNotEmail and doNotText. Nothing about these values is specific to a client record, yet they are tied to these classes. Any other type that models a person would have to declare them again.

I am making ClientID extend a common Person class in com.norvaza.oms.common and moving these fields and accessors there. I considered an interface plus duplicated fields, but that keeps the duplication. I also considered putting the fields on ClientID directly, but that mixes identity with personal details. Once the fields leave ClientInformation, the copy constructor can no longer reach them as other.givenName. It has to go through setGivenName(other.getGivenName()) and setSurname(other.getSurname()). TargetedClientInformation gets the same treatment for its moved fields. The method names and signatures must match what callers use today, for example isDoNotEmail and an int getSalutation, so existing callers still compile.

A few points need care. ClientInformation implements Serializable, and so do Person and ClientID. The serialVersionUID stays fixed while the field layout changes, so previously serialized objects probably won't read back the moved fields. That needs a check against any stored or remote payloads. Anything that maps these properties by reflection, such as persistence mappings or beans, also needs a look. Tests should show that the ClientInformation copy constructor still carries given name and surname across. They should also show the targeted copy keeps email, mobile, salutation and both do-not flags. Finally, a serialization round-trip should preserve them.